The task DAO implementation still imports its insert and update adapters from a bare `adapters` package, while the other DAOs (debt settlements, shopping items, spaces) have moved on to shared adapter classes under the app's own data packages. The task DAO no longer lines up with them. It should build against the same shared adapter classes as its siblings. Its fields should have readable names, and it should expose the database under a plain name as the space and shopping-item DAOs do. Each prepared statement must still run the SQL its name promises.

Today `TaskDaoImpl` keeps the `RoomDatabase` in `__db`. It builds a `DebtSettlementInsertAdapter` with selector 17 and a `TaskUpdateAdapter` with selector 1, both imported from an `adapters` package. It also creates four `TaskStatement` objects with kinds 0 to 3 for delete-by-id, delete-by-space, set-completed and update-task. The sibling DAOs now import the insert adapter and `DeleteRunnable` from `app.data.work`. The update adapter lives in `app.data.common`, and there it works out its table from the owning DAO's type: for `TaskDaoImpl` it uses table 17, matching the insert selector. So I point both imports at those packages and keep selectors 17 and 1 as they are.

I rename the fields to follow the other DAOs: `insertAdapter`, `updateAdapter`, `deleteByIdStatement`, `deleteBySpaceIdStatement`, `completionStatement` and `updateFieldsStatement`. I also add a `database` field next to `__db`, the same way `SpaceDaoImpl` and `ShoppingItemDaoImpl` do, and leave `__db` in place so existing references keep working. The rename is not just cosmetic. The statements are told apart only by an int kind, so the kind each field gets has to agree with how `TaskStatement` maps its kind to SQL. In the new numbering, completion is 0, update-fields is 1, delete-by-id is 2 and delete-by-space is 3. I still need to check that mapping in `TaskStatement` before settling on these numbers. Every DAO method that reads these fields (and the adapter callables that take `this`) also needs a look so that nothing still uses the old names.

A test should pin down the statement routing end to end. Deleting a task by id removes only that row. Deleting by space id removes only that space's tasks. Setting completion changes only the completion column. Updating fields leaves the other columns alone. A mixed-up kind would compile cleanly and silently run the wrong SQL. A further check should confirm that an update through the update adapter targets the tasks table, keyed on `id`.